In the automations tab, tapping an existing condition or action row of a saved automation opens a screen for picking its value. If the user taps "next" before that screen's options have finished loading, the screen should stay open instead of closing and handing back an empty or wrong value. Once the options are ready, "next" should close the screen as usual. Nothing in the scenes tests guards this today, so a regression could silently corrupt edited automations. I want this behaviour pinned by a test.

The existing tests open value screens through tapOpen. As far as I can tell, that helper lets each new screen finish its startup work before the test touches it, so no test ever presses "next" while the options are still missing. That early tap is exactly the case I want to cover. I will add a small helper, openBeforeLoading. It taps the row, takes the started intent from AppTestSupport.nextStarted, and builds that activity itself with Robolectric.buildActivity, stopping at create, start and resume. This needs the Robolectric import. I resolve the class from the intent's component name so that one helper works for whichever edit screen the row opens. I could copy tapOpen and cut out its idling, but building the activity directly makes it explicit that loading has not happened yet.

For the scenario, I build an automation on 320新风机 with two conditions, 开关 off and 风速 三档, and two device actions. I save it as 风大关机, reopen it from the 自动化 tab, and try each of the four rows. The row labels differ in separator and spacing, such as "开关:关闭 " and "档位：四档". They probably come from different row kinds, so the loop covers both conditions and actions.

For each row, the first right() must leave the screen open. The second must close it. That assumes pending work gets to run in between, probably inside the right helper or through the looper, and I still need to check that. The row name goes into each assertion so a failure points to the screen type at fault.